In PlaybackController, the image and web branches of playback bind `player!!` to a local named `exo` just to call stop, and the player setup applies mute through a nullable `player?` access right after assigning the player. It should read plainly, with no change in behaviour.

In the setup code, a local `exo` is built, listeners are attached, and then `player = exo`. Muting is then applied through `player?.volume`, which is a needless nullable access since `exo` is the very same object and is non-null right there. I set the volume on `exo` directly. In the `TYPE_IMAGE` and `TYPE_WEB` branches, `val exo = player!!` is declared only to call `stop()` once. That name also repeats the `exo` name used elsewhere, for example the video branch that calls `exo.play()`. Inlining to `player!!.stop()` removes the throwaway local.

Behaviour should not change. The not-null assertion still throws if `player` is null in those branches, exactly as before. The comment about stopping video audio behind the image stays. No other code needs to change. Existing tests that show an image or web page after a video, and that mute before setup, should still pass unchanged.